The purchase response handling in PurchaseStarter reads the server's error code over and over. It appears twice in a row and again inside the 403 and fallback branches, and the description is re-read as well. This makes the error path hard to follow. The goal is a cleanup that reads each value once and keeps the user-visible behaviour exactly as it is.

When the JSON response has an "error" key, the handler sets errorCode from json.getInt("error") twice in a row and sets errorDesc from "error_description". It then branches. A 402 shows a dialog. A 403 reads the code again, replaces the description with a fixed "already owned" message and calls onError. Any other code reads the code and the description again before calling onError. Each re-read returns the same values from the same JSONObject, so they do nothing except add noise.

I plan to keep the single read at the top and delete the repeats, not pull the reads out into a helper. The 403 branch still needs its own description override, so that assignment stays. Both onError calls then receive the code read once up front, and the fallback call also receives the description read up front. Behaviour should not change. A test should pin down three cases: a 403 yields the fixed message, another code passes its error_description through unchanged, and a 402 still shows the dialog.